The photo editor's effect tool does not bring its result back to the editor. When I tap save on the effect screen, the picture is written and the screen closes, but the editor keeps showing the old, unchanged image. The effect screen should hand its saved picture back so that the editor shows it, the way the crop-and-rotate tool already does.

Right now the save click in CameraMi14UltraEffectActivity compresses resultBitmap into photoeffect.jpg under getFilesDir(), closes the stream, and sends the local "finish_photoeffect_view" broadcast. Nothing tells the editor where that file is. The editor's receiver handles "finish_croprotate_view" by reading the path from the "croprotate_result_file_path" preference and showing that picture. So the effect screen needs to follow the same pattern. I'll keep the File in a local variable and, after writing it, put its absolute path into the default shared preferences under "photoeffect_result_file_path", before the broadcast goes out. The doodle screen gets the same treatment with "doodle_result_file_path". Passing the path as an extra on the broadcast would also work, but the editor already reads a preference for crop, so matching that keeps one handoff style. I use apply() and not commit(). Because the editor runs in the same process, the in-memory preference value should be visible to it at once.

The editor also has to register for "finish_photoeffect_view" and show the result from that key. The main menu's effect branch must be wired to start this screen. Both are changes elsewhere. A test should start the editor with a picture, tap the effect button, check that the effect screen was started, then save there. It should then assert that the editor's cameraController is a new bitmap with the picture's width of 40.